The intro screen crashes in two situations. One is when the server version cannot be fetched, for example when the network is down. The other is when a notification-driven launch reaches the point of opening its destination with no destination chosen. Instead of crashing, the app should show a network error message in the first case and open the main tabs screen in the second.

At the moment, IntroActivity fills mServerVer inside a try block that catches any exception and just prints the stack trace. Execution then goes on to compare versions, stripping the dots from the version strings and parsing them as integers. If the fetch failed, mServerVer is still null and this comparison probably throws. I will add a null check right after the try/catch. It shows the existing R.string.networkerror toast through Utils.setToast and returns before any parsing. I considered defaulting the server version to the current version, but that would hide the failure, and the user needs to know the network is the problem.

In the notification path, the branches that set intent only cover certain cases, and intent can still be null when the code reaches putExtra("noti1", true). I will add a fallback there that starts TabMainActivity and returns before putExtra. I will not restructure the branches themselves. Tests should cover two cases: a failed version fetch should show the toast and not crash, and a notification launch that matches no branch should open the main tab screen.